Two problems in the persistent cookie jar. Cookies that have not expired are sent with any request, even when they do not match the request's URL. The domain map is also read without synchronization while other threads write it. Requests should carry only cookies that match the URL, and the map should be accessed consistently.

Right now `loadForRequest` walks `cookiesByDomain` without holding the lock. The field's own comment admits that writes happen in synchronized methods but this read does not. The outer map is a plain HashMap, so iterating its `keySet()` while another thread adds a domain can throw or return an inconsistent view. The simplest consistent fix is to make `loadForRequest` synchronized like the writers, and to update the field comment to say that reads and writes are both synchronized. I'm not switching the outer map to a concurrent map, because the existing locking discipline already covers the writers. `removeCookie`, which this method calls, is probably synchronized too; that is fine because Java locks are reentrant.

The second issue is in the per-cookie loop. Expired cookies are removed. Every other cookie collected is added unconditionally, so a cookie can go out even when its path, secure flag or host rule doesn't fit the URL. Checking `cookie.matches(url)` in the non-expired branch fixes that. An expired cookie is still removed whether or not it matches. Tests should cover: a cookie with a non-matching path or secure flag is excluded, an expired cookie is removed and not returned, and concurrent saves during loads do not throw.